When the Bluetooth link never comes up, the connector can stay stuck in connecting indefinitely, because Android may never give up on its own. Such an attempt should count as lost after a fixed wait and be handled like any other link loss. Also, operations failed by a disconnect should see the connector already disconnected.

Today `establishConnection(false)` is chained into `openQueue` and subscribed with no time limit. If neither a link nor an error ever arrives, `onLinkError` is never called and no retry happens. I'll put a `timeout` on that chain that bounds only the first emission: `Observable.timer` for the first item and `Observable.never` for later ones. That way a slow link-up becomes an error, but a link that is already up is not cut off for staying quiet. A plain per-item timeout would wrongly kill healthy sessions. The error goes to `onLinkError`, which probably ends the session with a retry.

In `endSession`, tasks are failed before `disconnectedReason` and the DISCONNECTED state are set. So observers reacting to the failure still see a stale reason and state. I'll set the reason first, because `disconnectedError` probably reads it. I'll fail the ended tasks last, after the state change and the retry scheduling.

The ordering test `connectedOnlyAfterThePreConnectedOperationsInOrder` currently snapshots `transport.packets` at CONNECTED. I'll switch it to the data frames the fake watch has actually received whole, so it pins down that the pre-connect operations reached the watch, in order, before CONNECTED is reported.